The divider attributes on InjectionReportView do nothing when set in XML. Whatever a layout says, the view always shows the top divider and hides the bottom one, because initialization forces those states. Layouts need to be able to turn the top divider off or the bottom one on. A view declared without these attributes, or built in code, should keep today's look: top divider shown, bottom hidden.

Right now initViews inflates the binding, calls refreshViews (which applies the stored flags), and then calls setTopDividerVisibility(true) and setBottomDividerVisibility(false). Those hard-coded calls override the values read from the styleable in the attrs constructor path. So topDividerVisible and bottomDividerVisible, read from typedArray indices 7 and 0, never reach the screen. The doc comment even states this override as the intent. The fix is to pass the fields themselves to the setters. The fields need defaults that keep the current look, so topDividerVisible starts as true and the typedArray default at index 7 becomes true, while bottom stays false.

I could just delete the two setter calls, since refreshViews already applies the flags, but I'm not fully sure refreshViews covers both dividers the same way the setters do. Passing the fields keeps the behavior explicit either way. The comment needs rewriting to match. A test should check that a view built without attrs shows top and hides bottom, and that XML values of false for top and true for bottom are respected.